The setters on ShopEvaluteListRBO and the related request objects take parameters named only by type, such as `str`, `i`, `num` and `list`. IDE hints, generated docs and call-site readability therefore say nothing about what each argument means. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

Today each setter in ShopEvaluteListRBO assigns its argument straight to the field: `setAnswered(int i)`, `setHasImg(String str)`, `setPageNumber(int i)`, `setPageSize(int i)` and `setProductId(String str)`. The logic is fine. The problem is that the parameter names carry no meaning. Siblings like ShopPagesRBO, EvaluateRBO, EvaluateDetailRBO and EvaluateBaseRBO have the same pattern, so I'm renaming them all in one pass for consistency. I'm naming each parameter after its field and writing `this.x = x`. That is the conventional bean style and matches the existing getters. I'm not adding Lombok or a builder, since that would change the class surface for callers.

Parameter names are not part of the Java binary signature, so callers need no changes. The one thing to check is that each assignment still goes through `this.`. Otherwise shadowing would turn it into a silent self-assignment. That is the only real risk here. A simple round-trip test per setter and getter would pin it down, for example that `setPageSize(20)` makes `getPageSize()` return 20. Serialization by field name should be unaffected, but it is probably worth a quick look if any framework relies on parameter names.